The promo code mutation is declared under the operation name "EnterPromoCodeResult", not after the field it calls. Its name should read "EnterPromoCode", in line with the other operations in the project. Then logs, server-side tracking and anything keyed by operation name identify it consistently.

Right now EnterPromoCodeMutation sets OPERATION_NAME to "EnterPromoCodeResult", and its DOCUMENT string declares "mutation EnterPromoCodeResult($promoCode: String!)". The name looks like it was taken from the result type rather than from the operation. The enterPromoCode field is what it calls, so "EnterPromoCode" is the natural name. UpdateOrderMutation gets the same cleanup: its name() becomes "UpdateOrder" and its document is renamed to match. OPERATION_NAME and the name declared in DOCUMENT have to stay identical. If only one is renamed, a server that checks the operation name against the document would probably reject the request.

The selection set and OPERATION_ID stay as they are. OPERATION_ID looks like a hash, so I need to check whether it depends on the document text. If persisted queries are in use, it may need regenerating, or the server registration may need updating. A test should assert that OPERATION_NAME equals the name parsed from DOCUMENT. It should also confirm that the promo code response still parses into the same fields.